Null-argument checks in the UI layer go through an app-local helper (app.collections.Intrinsics, and RuntimeChecks in some classes) instead of the standard Kotlin runtime intrinsics. Switch these classes to the standard Kotlin helper so every file uses one consistent API, starting with ContentBoxContent.

ContentBoxContent's slot lambda casts its first argument to ContentPadding and checks it with Intrinsics.checkParameterNotNull("it", it). That Intrinsics is imported from app.collections. Neighbouring classes use the same helper, and others use app.collections.RuntimeChecks with the same call shape. These local helpers take the name first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the name second, and calls it checkNotNullParameter.

I am moving to the Kotlin class, not collapsing everything onto one of the local helpers, because the standard one is what the Kotlin runtime already provides. In this file that means changing the import and rewriting the call as checkNotNullParameter(it, "it"). The argument order must be swapped each time, or the call does not compile, because the value here is not a String.

I apply the same swap in the other classes. areEqual and checkNotNullExpressionValue get the equivalent treatment. The padding and changed-flag logic stays as it is.

A test should pin down that a null padding still throws with "it" as the parameter name.